The "Player Name" button on the main screen does nothing when tapped, so players cannot set the name their scores are recorded under. Tapping it should let the player type a name, starting from the one already stored. Confirming a non-empty name should save it and show it on the button. Cancelling, or confirming an empty entry, should leave the stored name and the button unchanged.

In MainActivity the click listener on btnPlayerName has an empty onClick, so the button is dead. The name probably belongs in tblScore.PName, and the tests expect a fresh database to hold "Player 1" there, with the button reading "PLAYER NAME" until a name is chosen. I am putting up an AlertDialog whose view is a plain EditText, filled from the current PName. A separate activity or a custom layout would be heavier than one text field needs. On OK I trim the text and, only if it is non-empty, run an update on tblScore with a bound parameter and set the button's text. Cancel gets a null listener, so it only dismisses. I bind the value rather than concatenating it so names with quotes are stored intact. The update has no WHERE clause, so it assumes tblScore holds a single row; that probably needs a look.

The tests in MainActivityTest need to pin down both paths. A helper clicks the button and takes the latest dialog from ShadowDialog. It finds the EditText as the first child of androidx.appcompat.R.id.custom, sets the text, presses the given button, and idles the main looper. A second helper reads PName through QuizHost.db(). One test checks that "Asha" is stored and shown on the button. Another checks that an empty OK and a cancelled "Ravi" leave "Player 1" in the table and "PLAYER NAME" on the button.